AddRetainerDescriptionLayoutBinding, like several sibling view-binding classes, can only be built through its own inflate/bind path because its constructor is private. Callers such as tests or custom assembly code need to build it straight from already-created views, so the constructor has to be reachable from outside the class.

Right now AddRetainerDescriptionLayoutBinding is a final class with a private constructor. It takes the root LinearLayout, taxLayout, taxText, the nested AddRetainerDescriptionLayoutTitleLayoutBinding, the taxSpinner RecyclerView, description and amount, and just assigns each one to its public final field. Nothing outside the class can build an instance. The need is construction from views that already exist, for example in a test or where views are assembled by hand. The smallest fix is to make this constructor public and leave its signature and body alone. Adding a new factory method is the other option, but it would only repeat the constructor.

The same change belongs in the sibling bindings: TaxSettingsBinding, ItemBinding, ContactTaxUpdateLayoutBinding, ContactStatementBinding, ShareInvoiceLayoutBinding and probably other bindings too. The @NonNull annotations stay on the parameters, but they do not force callers to pass non-null views. A test should build each binding with stub views and check that every field, including getRoot, returns the object passed in.